The CE32 and string helpers used across the collation code are spread over inconsistently named classes. CollationData calls isSpecial and hasTag on one helper class, while a sibling extractor calls the same checks on another, and string building goes through a generic concat. We want all CE32 tag and special-value checks to come from one clearly named home, and all string joining to use a single explicitly named concatenation helper. That way readers and callers find these utilities in one predictable place, and duplicate implementations can't drift apart.

Today CollationData.mapIfSpecial and the unsafe-backward check reach into BearUtils for isSpecial and hasTag. In isUnsafeBackward, when variableTop is set, code points below 1632 that are not in unsafeSet are treated as unsafe only if they fall between 48 and 57. At or above 1632 the check tests the trie value for tag 10. Elsewhere, LayoutState2 does the same special-value test through TrieValues. Two names for one CE32 concept is the problem. The name BearUtils also says nothing about what it holds. I'm consolidating on Ce32Utils, which describes its contents, and moving every caller over instead of keeping forwarding shims.

The same cleanup applies to string building. setReorderCodes throws IllegalArgumentException for a duplicate or equivalent script, and it builds the message with ConversionUtils.concat, nested once for the hex form used when the code is 4096 or more. I'm switching these to concatStrings, matching AliasRuleReader. The message text has to stay exactly the same: a decimal code below 4096, otherwise "0x" plus hex. That applies in both places where the check occurs, the lead-byte loop and the per-code loop.

Other call sites need to move together. That includes LayoutState2's isSpecial checks, and probably others I still need to grep for, before the old helper names go away. Tests should pin down three things. mapIfSpecial returns non-special values unchanged and maps special ones through mapLowByte. The unsafe check keeps its digit range and tag-10 behaviour around 1632. The duplicate-script exception message is byte-identical for codes below and above 4096.